ResetStateAction keeps its flag in a state type named z0_2 from app.coroutines2. That type is unclear and does not match the Compose state holders its callers probably use. The action should hold a standard Compose MutableState, so it plugs straight into Compose code and reads clearly, with no change in behaviour.

ResetStateAction is a Function0 that stores a state object in f$0 and a callback in f$1. It has two constructors. The first fixes $r8$classId at 0, and per its comment that variant clears the flag before running the callback. The second takes callback, state and id in that order. Both are typed against z0_2. Related classes in the codebase are moving off similarly unclear types: r50.a_2 and c50.f0_2 are becoming kotlin.jvm.functions.Function0 and kotlin.Unit. So I'm switching the field and both constructor parameters to androidx.compose.runtime.MutableState and dropping the z0_2 import.

I'll keep the argument order of each constructor as it is, even though they differ, because callers depend on it. The invoke body presumably calls z0_2 methods to write the flag. That still needs a look so that it uses MutableState's value setter and still returns Unit. Every call site that builds ResetStateAction must now pass a MutableState. A test should check that, for id 0, the state's value is cleared before the callback runs and that the result is Unit.INSTANCE.